On Android 9 and later, a serial-type device login crashes the host app when it lacks the privileged phone-state permission: the serial lookup throws a SecurityException out of the login call. The login should fail with the normal error reply, so apps can handle it.

In the HWID_TYPE_SERIAL branch of the license lookup, API 28 and newer call Build.getSerial() directly. From API 28 that call needs the privileged phone-state permission, which ordinary apps usually lack. Without it, the SecurityException escapes deviceLogin and takes down the caller. Older releases read Build.SERIAL, which does not throw, so that path can stay as it is. I will catch SecurityException around the getSerial call, log it with NTLog.e, clear mLicense and return GET_LICENSE_ERROR. Clearing mLicense matters because serial types ignore the cache. A stale value from an earlier call must not linger after a failure.

I could check the permission first instead. Catching the exception is narrower, though, and covers every way the call is refused. I will catch only SecurityException so that unrelated faults still surface. For the test, I will shadow Build.getSerial to throw and assert that deviceLogin(HWID_TYPE_SERIAL) returns the error reply, presumably LICENSE_ERROR, rather than throwing.